In the activity result handling for the start and end address pickers, each branch copies the returned address name into a throwaway local before assigning it to the field. This adds noise without purpose. The branches should read more plainly, and their behavior should stay exactly the same.

In onActivityResult, the REQUEST_START_ADDRESS and REQUEST_END_ADDRESS cases each read intent.getStringExtra("addressName") into a local addressName and then assign that local to startAddress or endAddress. The local is never used again; the log call and the later code read the field. I plan to assign the extra directly to the field and drop the local. A broader refactor, such as a helper shared by both branches, is more than this cleanup needs, so I'll leave it for now.

Behavior stays the same. The result-code and null-intent checks are untouched. As the existing comments say, a result with no "addressName" still sets the field to null and blanks the view. The LogUtil.info messages still print the field. No other code has to change. A test would confirm that an OK result sets each field to the returned name, and that a missing extra leaves it null.